The process-detection helper in the dogger state package is called `ProcessUtils2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a clear, project-prefixed name that matches the other Doge classes. Every caller, including the logging utility that only logs from the main process, should keep working exactly as it does now after the rename.

`DogeLogUtil` guards each of its entry points with `ProcessUtils2.isMainProcess()`. That covers both `log` overloads and the three `logCipher` overloads (String varargs, List<String>, Object varargs). Each one returns early when the check is false, so only the main process writes through `TrojanLogger`. The helper class keeps static fields for `mainProcess`, `packageName` and `processName`. Its "2" suffix is unclear and does not fit the project's Doge-prefixed naming, such as `DogeLog` and `DogeConstants`. I am renaming the class to `DogeProcessUtils` and leaving it in `me.ele.dogger.state` with its fields and behaviour intact, so the package and the `isMainProcess()` signature stay the same.

I could add a new class and keep `ProcessUtils2` as a delegating alias. That would leave two names for one thing, and the point of the change is to get rid of the confusing one. So I update the import and the five call sites in this file directly. Anything else in the project that still refers to `ProcessUtils2` needs a search and an update too, otherwise the build breaks. Reflection or string-based lookups of the class name would not be caught by the compiler, so they are worth checking. A test should pin down that `DogeLogUtil` still skips logging when `isMainProcess()` is false and still logs when it is true, for every overload.